Playback has several problems when anything other than the default cloud stream is used. Selecting fixed stream 1 or 2 still loads the day's records, requests the play URL and records the current playback against the cloud stream. Dragging the seek bar jumps to the wrong position, because the bar's offset within the segment is passed on as if it were an absolute time. Starting a new period load while one is running makes the cancelled load still report its partial results. Frame capture also breaks once the video views change size. Each of these should behave correctly.

Today `loadDayRecords`, the `PlaybackApi.getPlayUrl` request and the `currentPlayback` update after a segment starts all use `cloudStreamId`, whatever `playMode` holds. The activity already has `fixedStreamId1` and `fixedStreamId2`. So the user can pick a fixed stream, but every query and the stored current playback still point at the cloud stream. I will read `playMode` as an int and choose the id with the same rule everywhere: 0 gives `cloudStreamId`, 1 gives `fixedStreamId1`, and anything else gives `fixedStreamId2`. The request that calls `getPlayUrl` also needs that mode in scope, so I have to check where `mode` is defined for it. Repeating the ternary in three places is a little clumsy, but it keeps the fix local. A test should check that each mode sends the matching id to the record query, to the play-URL request and to `currentPlayback`.

The seek bar is set up with `setMax` equal to the segment length in seconds, so its progress is an offset from the start of the segment. `onStopTrackingTouch` passes that offset straight to `seekTo`, and the player then lands near the beginning of the day, not inside the segment. I will add the current segment's `range.start`, read from `currentSegment`, to the progress. If no segment is present I fall back to 0, which keeps the old behaviour in that case. The value comes through an unchecked cast to `Optional<TimeSegment>`, the same way this class reads its other LiveData values.

For period loading, a new load disposes `loadDisposable` first. The chain uses `doFinally`, which runs on dispose as well as on completion or error. So the disposed load still calls `onPeriodsFinished` with whatever segments it had gathered, and that can overwrite or race with the new load. I will use `doOnTerminate` for `onPeriodsFinished`, so it runs only on completion or error, and `doOnDispose` to call `dismissLoadingAsync`, so the loading indicator does not stay on screen. The same applies when `bindUntilDestroy` disposes the chain: the activity then only dismisses loading and reports nothing. On error, `onPeriodsFinished` will run before `onPeriodError`, whereas `doFinally` now runs it after. The comment above the dispose call needs to describe the new behaviour.

In `captureFrame`, `mTempBitmap` is created once from the view sizes at the first call. If the top view is resized later, for example after a rotation or a layout change, the bitmap keeps the old size and the halves copied to `imageTop` and `imageBottom` no longer fit. I will recreate it whenever its width differs from the view's width or its height differs from twice the view's height. A zero size still makes `createBitmap` throw, and the existing catch still logs that. The method's doc comment has to change too, since it says the bitmap is created once.

The calendar comment claims CalendarDay months start at 1 and that there is a +1/-1 adjustment, but the code passes `Calendar.MONTH` through unchanged. I will correct the comment to say that material-calendarview 1.4.3 counts months from 0, as Calendar does. The code itself stays the same.

Tests should cover four things: a seek within a segment that does not start at 0, a reload during a running load that checks `onPeriodsFinished` is called once and only for the new load, a resize of the views between two frame updates, and the per-mode stream ids described above.